The integration tests can drive the running web application with GETs and form posts, but they cannot send a file the way a browser's upload form does. That leaves the import step of environment migration untested. A test needs to export an object type to a configuration JAR, delete the type, and import it again from that JAR. It should also check that a file which is not a JAR is refused. The test client needs to be able to post a multipart form holding ordinary fields plus one binary file.

WebClient already has a `send` helper and a `post` that adds the Struts token found in a page. Both send url-encoded form bodies, which the import action's `localFile` field cannot accept. I don't want to stretch `send` to cover multipart, because its string form body does not fit binary content. I'll write a separate static `upload(path, fileField, fileName, content, fields...)` instead. It builds a multipart/form-data body in a ByteArrayOutputStream using a boundary made from System.nanoTime(), so it is unlikely to appear in the JAR bytes. The plain fields come in as name, value pairs, each written as its own part. After them comes one file part with a filename and the content type application/octet-stream, then the closing boundary. The caller passes the Struts token as an ordinary field, because `post`'s helper only builds url-encoded bodies.

The response handling copies what the other helpers do. Redirects are not followed, so the test sees the real status. The body is read from the error stream when the status is 400 or above, otherwise from the input stream, and an empty body becomes "". The migration test uses upload() twice. It sends a notes.txt and expects that to be refused, and it sends the exported JAR and expects the type to return. Fields are read in pairs, so an odd number of fields would throw, which is acceptable for test code.